When an upload reply's connection drops while its body is being read, the IOException escapes onResponse, and the usual "upload failed" handling never runs. Across every OkHttp upload callback, a reply whose body can't be read should be treated the same as an empty or malformed one.

In ConnectHandler's upload onResponse, the body is read with response.body().string() when a body exists, and with "" otherwise. An empty string makes the JSON parse throw, so the catch block handles the failure. The code already relies on that path for a missing body. But string() itself can throw an IOException if the stream breaks mid-read. That exception propagates out of onResponse, which is declared to throw it, so the catch block that reports a failed upload is skipped. The same null-checked read is repeated in several other callbacks. GroupChatActivity even calls body().string() without the null check.

Rather than wrapping each site in its own try/catch, I want one shared helper in AppHelpers that returns the body text, or "" on a null body or a failed read, logging the exception. Each caller then falls into its existing parse-failure branch. The Kotlin callers need the same replacement.

A test should confirm that a body whose read throws yields "", and that a null body also yields "".